The private `evaluateJavascript` helper in `Bridge` names its script parameter `JavascriptCode`. The capital first letter makes it read like a type or constant and breaks the lowerCamelCase convention used for parameters elsewhere in the class. It should be renamed so the code stays consistent and readable. Behaviour must not change.

`evaluateJavascript` takes the script text, a callback id, the `IWebView` and an `INativeResponse`. It posts a `Runnable` to `handler`, and on one path it passes the text to `hyView.loadUrl` inside a `javascript:void function(){...}()` wrapper. The only problem is the parameter name `JavascriptCode`. Its capitalised form suggests a class or constant, while its neighbours `callbackId`, `hyView` and `response` are all lowerCamelCase. Renaming it to `javascriptCode` fixes that and leaves everything else alone.

Because it is a parameter of a private method, callers only pass values by position, so nothing outside the method needs to change. I rename the declaration and every place the body uses it, including the one inside the anonymous `Runnable`. That use works because the parameter is `final`, which stays as it is. Parts of the method body I haven't read may still use the old name, so I search the whole body for `JavascriptCode`. Any leftover use would fail to compile, so the compiler catches misses. There is no new behaviour for a test to cover. Existing tests that check the wrapped URL passed to `loadUrl` should pass unchanged.